The generated entitlement message classes (PriceMetrics, its CoreData, and the related messages such as UsageData, EntitlementOffer and EntitlementSpecResponse) name their protobuf type in javadoc and insertion-point comments as `vmware.nsx.entitlement.grpc.msg`. That is not the package the schema declares, so searches and insertion plugins keyed on the real full name miss them. Some parsing comments also say "repeated field" when they mean a field seen twice on the wire, which is confusing beside real repeated fields. Behaviour must not change. The builder overrides also carry casts that do nothing.

Today every `@@protoc_insertion_point` marker in PriceMetrics (message_implements, builder_implements, builder_scope, class_scope, for both the outer message and the nested CoreData) and the "Protobuf type" javadoc name the type as `vmware.nsx.entitlement.grpc.msg.PriceMetrics`. The other entitlement messages use the same dotted form. I take the schema's package to be `vmware.nsx.entitlement_grpc.msg` and will confirm it against the .proto before editing. The descriptor accessors, such as `internal_static_vmware_nsx_entitlement_grpc_msg_EntitlementSpecResponse_descriptor`, flatten dots to underscores, so they cannot settle the question.

These markers are not decoration. An insertion plugin finds its splice point by matching the exact scope string, and people grep for the full type name. So a wrong package segment makes those lookups fail while everything still compiles. The fix is to correct the text in place, across the whole family of generated message classes, not only this file. Behaviour does not change.

I am also rewording the stream-parsing comments. In the constructor's `case 18` and `case 26`, and in CoreData's `case 10`, the comments say "a repeated field 2/3/1 is merged…". Those fields are singular, a oneof member or wrapper messages. The comments actually describe the same tag appearing a second time in the input, which proto3 merges into the existing value. Using "repeated" there invites confusion with real repeated fields, such as the offer list in EntitlementSpecResponse. So I say "a second occurrence" or "a second field N". The worked examples stay as they are: 8 then 0 leaves 8, 5 then 7 gives 7, and an intervening field 3 sets `usageCase_` to 3 so core data starts fresh. They are already right.

The `setUnknownFields` and `mergeUnknownFields` overrides in both builders cast the result of `super.setUnknownFieldsProto3(...)` and `super.mergeUnknownFields(...)` to `PriceMetrics.Builder` or `PriceMetrics.CoreData.Builder`. Each builder extends `GeneratedMessageV3.Builder` with itself as the type argument, so those calls probably already return the concrete builder type, which makes the casts no-ops. I will drop them and let the compiler confirm. If it rejects the change, the casts were doing real work and I keep them. Either way the methods keep their `final` signatures and keep returning the same builder instance.

In the neighbouring files I check that each class still has exactly one javadoc block. In EntitlementSpecResponse, explanatory text ended up as a stray block after the class header or inside the builder body. I move that text into the main javadoc next to the corrected type name. Names and package clauses of Java classes stay untouched, since only the protobuf full name in comments is wrong.

Since almost everything here is comment text, the useful test pins the facts the comments now claim. `PriceMetrics.getDescriptor().getFullName()` and the CoreData descriptor's full name should equal the `entitlement_grpc` form, so the comments cannot quietly drift again. A parsing test should also feed a stream with field 2 twice and check that the CoreData values merge, and another with field 3 between two field 2 chunks to check the reset. Finally, `setUnknownFields` and `mergeUnknownFields` should return the same builder they were called on.